Choosing a saved address without coordinates crashes the solar service flow. The lat/long guard never rejects missing values, so the code goes on to read them anyway. Addresses lacking latitude or longitude should be skipped for the lat/long text rather than crash the app.

In SolarServiceSelectedLocationListener, the code guards the lat/long formatting with TextUtils.isEmpty(String.valueOf(latitude)) and the same for longitude. String.valueOf on a null object returns the text "null", which is never empty, so the guard always passes. Then latitude.doubleValue() and longitude.doubleValue() run on possibly null boxed values and throw a NullPointerException. The comment right there already says doubleValue needs both values non-null, so the intent is clear and only the check is wrong.

The fix is to test latitude and longitude directly against null. That keeps the existing behavior for real coordinates, including zero, which the old string check also let through. When either is null, selectedLatLong is simply not assigned in this branch; what it holds then still needs a look. A test should cover one null coordinate, both null, and both present, checking no crash and the "lat, long" text only when both are present.